Updating the ECU extract loses the existing extract's name whenever the run stops early. If the model verification reports a finding, or no top-level composition is found, the earlier "EcuExtract" package stays renamed with an "_old" suffix and nothing new replaces it. A failed run should leave the previous extract in place under its original name, so users can fix the model and try again.

Right now, as soon as the existing "/EcuExtract" package is looked up, its short name gets "_old" appended. Only after that does the code run AutosarVerifier48_24 over the whole model and check m_topLevelComposition. Both checks can return early. One adds the verify status, the other adds CANNOT_CREAT_ECU_EXTRACT_MISSING_TLC. The rename happened before either check and nothing undoes it, so an early return leaves an "EcuExtract_old" package and no "EcuExtract". The rename only needs to free the name before the new target package is created, so it can come later. I'll move it to just after both early-return checks, still keeping the existingEcuExtractPackage field so getExistingRootSwComposition can read from it. I'll also update the comment next to the verify call: the verifier now sees the package under its original name, and a finding stops the run before anything is renamed or created. Whether any verifier rule depends on the "_old" name still needs a look.

The test should run the update once successfully, then make the model fail verification, for example by adding an incomplete SystemSignal. On the second run it should assert that the status is not OK and that the root packages are exactly "Pkg" and "EcuExtract".